When the device is offline, requesting hot lists (and the similar list and detail loads elsewhere) does nothing at all. The caller's loading state is never ended, so a spinner or pull-to-refresh can hang forever. Offline requests should end the caller's load right away.

Right now requestHotLists only acts when RetrofitFactory.judgmentNetWork(mContext) is true. In that case it sets isShowProgress() to 0 and starts the request. The request then ends through the error and complate callbacks, which presumably move the progress flag on. Offline, the whole body is skipped. No progress value is emitted, and getHotLists keeps its old value. A caller that started a refresh and waits for the progress signal to finish therefore never hears anything. The simplest fix is to post progress 1 in an else branch. That is the same "done" signal the caller already handles, so no new state or callback is needed. It also leaves getHotLists alone, because pushing a fake empty value would wipe what is on screen.

The same silent offline branch appears in many view models. Some use isShowProgress() and some use the isShowProgress property, and each needs the same one-line else plus an updated comment. A test should pin down that with no network, isShowProgress emits 1, no request is made, and getHotLists is unchanged.